The weekday selector in the program guide shows empty entries. Every weekday label and the three trailing labels come out blank, so users can't tell which day they are picking. Each label should show its real text again, with the days still ordered relative to today, so that schedule navigation is usable.

In the constructor of WeekdayAdapter, the seven `sources` entries and the three trailing labels are all built with `decodeString("")`. Decoding an empty argument gives empty text, so `weekdayLabels` fills with blank strings. The rotation logic itself looks right. It takes `Calendar.DAY_OF_WEEK` minus one as today's index, adds the six following days modulo 7, and then appends the three fixed labels. The fault is only in the data being decoded. The same empty-argument pattern breaks other adapters and panels. There, the measured title widths and the status and favourite messages are empty too, so those call sites need the same correction.

I'll keep the existing `decodeString(...).intern()` calls and give each one its proper encoded literal, rather than switching to plain literals or resources. That keeps this file consistent with how the rest of the project handles strings, and the decoder stays untouched. A test should check that the adapter yields nine non-empty labels. The first six should follow today in weekday order and wrap around correctly at the end of the week. The last three should stay fixed whatever day it is.